The dashboard navigator and several screens reach the activity's fragment manager through a short, unclear accessor, `Q0()`. Fragments reach their host activity through another one, `S0()`. A doc comment even cites `activity.Q0()`. Anyone reading back handling, overlay popping or dialog display has to guess what these calls return, which makes navigation bugs harder to reason about. I'd like these call sites to use the standard, self-describing support fragment manager and host-activity accessors. All navigation, back-press, overlay and dialog behaviour must stay exactly as it is today. The goal is readability, not a behaviour change.

In the navigator, every path to the activity-level fragment manager goes through `activity.Q0()`. That includes `handleBackPress`, `handleBack`, `popToTag`, `popTopOverlay`, `popOverlayTo`, `showMenu`, `addFragment`, `addFragmentWithTag`, `showInContainerWithTag`, `addFragmentAnimated`, `showOnlyTab`, `popOverlayToTab` and `popOverlayIfShown`. The logic itself is straightforward. If something occupies `R.id.detailContainer`, back and pop operations act on the activity manager. Otherwise they fall to the current tab's child manager or to the exit-on-double-back path. The problem is only that `Q0()` says nothing about what it returns. The `handleBackPress` doc comment repeats the opaque name.

My plan is to replace each `activity.Q0()` with `activity.getSupportFragmentManager()`. In fragments, I'll replace `S0()` with `getActivity()`. These are the public, documented accessors, and I expect them to yield the same objects the short names do today, so control flow should be untouched. One alternative the code suggests is to hoist the manager into a field or a private helper, since `handleBackPress` and `popOverlayTo` call it two or three times in a row. I'm not doing that here. Caching could go stale if the activity is recreated, and a field would also change structure in a pass meant to be a pure rename. Calling the accessor each time matches what the code does now. I'll also fix the doc comment so it names the real accessor.

I'm deliberately leaving the other short-named calls on the manager and transaction alone. These include `Y`, `Z`, `H0`, `J0`, `j0`, `j`, `c`, `h`, `u`, and `q2` on dialog fragments. They are just as unclear, but renaming them is a separate, riskier step. This pass should touch only the two accessors.

The rename doesn't change the edge cases, but I want them to survive it. `popOverlayTo` still pops one entry unconditionally before checking `Z(tag)`, so it always removes at least the top overlay even when the tag is missing. `addFragmentWithTag` and `showInContainerWithTag` still return early when the tag already exists. `addFragmentAnimated` still guards on a null `activity` before touching the manager. On the fragment side, `getActivity()` can be null if a fragment is detached, for example in the posted runnable in the forgot-password step. I'm not adding or removing any null checks; whatever behaviour exists there now carries over.

The same substitution has to happen wherever these accessors appear. That includes the login web view client's load-failed dialog lookup and add, and `PersonalizeFragment2` when it re-shows dialogs, finishes the activity or adds the dialog transaction. It also covers the deep link router, the feed view's error dialog, and the `DashboardNavigator.getInstance(...)` calls in the check-status, Dammi volunteer, forgot-password and COVID vaccine confirmation fragments. Other files probably use the same names too, so I'll search the project for remaining `Q0()` and `S0()` uses and convert them consistently.

Tests should pin down that behaviour is unchanged. With a fragment in the detail container, `handleBack` pops the top overlay; with the container empty, it goes to exit-on-double-back. `popToTag` routes to overlay or tab popping on the same condition. `popOverlayTo` removes the top entry even for an absent tag. Adding with an existing tag is a no-op. At most one load-failed dialog is added at a time under its fixed tag.